The lowest-price (询底价) screen test only covers opening the screen with a series id and checks one buying-data card. It misses the way the calculator actually opens it, with a channel and a product id. We want the test to open it the calculator's way and confirm the buying data appears. It should also confirm that every main row and the title bar's back button can reach the screen when the page is scrolled.

Right now the test launches EnquiryActivity1 with bseries_id 401 and product_id 4001. It waits for tv_buy_title to read 本地最高优惠, then checks that ll_buy_data is shown and that the right-hand value reads 73.0%. isShown only tells me the view and its parents are visible. It says nothing about whether a user could see the card on a small screen, or whether the model, dealer, name, query and city rows sit below the fold. The calculator opens this screen with a channel extra of w_jsq_quankuan_inquiry and a product id. That path is the one I want covered.

I'll switch the intent to channel w_jsq_quankuan_inquiry with product_id 3001. I keep the wait on the buying-data title and the 3年保值率 label. The expected value becomes 64.0%, which I'm assuming is what the fake data returns for that product. That is worth confirming against the fixture. Then I loop over rl_model, rl_dealers, et_name, tv_query, rl_city, ll_buy_data and toolbar_back. For each one I call Screens.scrollTo on the view and assert Screens.onScreen. I use the resource entry name as the failure message so a broken row is named. The old isShown check goes, since the loop covers ll_buy_data more strictly. The back button in the toolbar must still count as on screen after the scroll, so onScreen probably needs to handle views outside the scroll container.